Adding a new group to a channel's plan on an F4 PRO has no test covering it. I want a regression test showing that the device gets the right command and that the stored group names keep the existing entries and append one for that channel. Otherwise a change could silently overwrite saved groups.

The F4 plan tests so far cover idle behaviour and the bytes sent for plan data. Nothing covers the full flow of opening a channel from lv_f4pro_plan, pressing iv_right to add a group, naming it through rl_name, and confirming with tv_right. That flow does two things a user would notice if they broke. It sends a group command to the device, and it rewrites the groupName property that holds the saved group labels. Both need pinning. I drive the real screens instead of calling a string-building helper directly, so the test also covers the list click, the activity hand-offs and the name entry.

The edge I care about most is an existing entry. I seed groupName with "1~<0~#Day" and add "Noon". The result must keep that text intact and append the new channel-0 entry, giving "1~<0~#Day>~0~<2~#Noon", not replace it. On the wire I expect a 0b command with "00" and "02", probably the channel and the next group id, followed by "0000173b", which is probably a default full-day span. No production code should need to change.